The app has nowhere on the device to keep the smart-report data it fetches, so every report screen has to go back to the server for it. Reports should be saved in the app's local database and reused, along with when they were saved.

Today the SQLiteOpenHelper subclass creates one table in onCreate, cty_car, holding vclid, vclnum, chassisnumber and esnnumber. Nothing in the database can hold report data. I add a second table, cty_report, in the same style: an autoincrement _id and untyped columns type, datetype, datesec, sort, savetime and content. These are enough to look up a cached report by its kind and date range and to know how old it is. savetime will probably hold the yyyy-MM-dd form that DateUtil.getCurrentDate produces, which sorts as text. Keeping the report in this database, rather than in preferences or files, matches how cars are already stored.

The main edge case is that onCreate runs only when the database file is first created. An install that already has a file keeps its tables as they are and would never get cty_report. I still need to check the database version and onUpgrade to see whether they cover that case. The code that reads and writes the cache also has to use these exact column names. A test should open a fresh database and check that both cty_car and cty_report exist with the expected columns.